When the dashboard refreshes and a vehicle's fuel sensor table cannot be downloaded, for example because the tracking server is unreachable, it is never requested again on later refreshes. The vehicle is left without fuel conversion until the user re-syncs. A failed download should leave nothing recorded, so that the next refresh asks the server for the table again and stores it once it arrives.

On each refresh, `processFinish` in DashboardTabs handles the live data and fetches any fuel table a vehicle needs. It keeps the sensor file name under the `<imei>_f_s_file` preference. The problem is probably one of two things. The preference, or some in-memory marker, may be written when the file is seen rather than when its table is actually stored. Or the dashboard may decide whether to fetch based on a check that a failed request never clears. Either way, a single network failure permanently suppresses the fetch. I want the preference written only after the table has been received and saved. A failed request should leave it absent, so the existing "missing, so fetch" path runs again on the next refresh. I prefer this to adding retry loops or timers, because refresh already gives a natural point to retry.

The test should start from a synced dashboard and delete `359071081234579_f_s_file`. It then stops TrackingServer, replays the refresh with the stored live payload, and lets background work and the main looper settle. At that point the key must still be missing. After restarting the server and replaying the same refresh, the key must become "FT200".